The Robolectric start harness picks the tab to tap by its raw child position in the main tab bar. Now that the bar can contain hidden tabs, a `tab` index can land on an invisible button, so it no longer matches the tab the user sees. Also, when the start chain ends with no further activity, the final screen never gets shown.

Right now `StartExample` reads the `tab` system property and calls `getChildAt(Integer.parseInt(tab))` directly on the `main_tab_bar` ViewGroup. The splash test now counts only VISIBLE children of the tab bar and expects four of them, matching the four pager pages. That suggests the bar probably holds more children, some of them hidden. A raw child index would then point at an invisible button and tap the wrong page. I'll gather the visible children into a list first and index into that, so `tab` means the n-th tab a user actually sees. I'm deliberately not searching by id or label, because the harness takes a plain position. An out-of-range index will still throw, which is acceptable for a developer-run harness.

Separately, in the code that follows the start chain, when the started intent has no component, `from` is returned without ever calling `show`. The last real screen then never gets displayed, so I'll call `show(from)` before returning. A check worth pinning down is that tab 0 through 3 print the labels of the visible tabs in order.